The rope-link code, like the pin and path-line removal code, carries clutter that makes it hard to read. The next-link position is computed twice, and the first result is thrown away. The remove-mode check compares a boolean against true. The joint-teardown loop keeps an index that is decremented and then incremented, so it never moves from 0. I want this code tidied so its intent is obvious. Behaviour must stay exactly as it is: the same link placement, the same remove-mode response, and every joint destroyed.

When the next rope rectangle is created, X and Y first get the straight-down position: the rect's X, and its Y plus its height. Both are then overwritten at once with the rotated position, height times the cosine and sine of the rect's rotation. The first assignment is dead, so I'll declare X and Y directly with the rotated expressions. In the touch handler, `gameScene.isRemoveOn() == true` reads more plainly as `gameScene.isRemoveOn()`, and the condition means the same thing.

The teardown loop is where the noise is worst. `j` starts at 0, and inside the while it goes `j--` then `j++`, so every `getJointList().get(j)` is really `get(0)`. The loop ends because `physicsWorld.destroyJoint` removes the edge from the body's joint list. That shrinks `size()` until it reaches 0. Indexing with a literal 0 says this directly, and the comment can drop its talk of the index. I'm not changing this to an iterator or a for-each: destroying a joint mutates the list being walked, so a plain loop always taking the head is the right shape.

The same pattern is in Pin, which has the identical `i--; i++` and `== true`. PathLine uses a for loop with `--i` to cancel `i++`. I'll make all of them consistent in the same pass. Nothing has to change in callers.

Edge cases: a body with no joints skips the loop, as before. If `destroyJoint` ever failed to drop the edge, the loop would spin forever, but that was equally true before. For tests, removing a rope in remove mode should still leave no joints on its bodies, clear them from `getRevoluteJointsList()`, and lower the object counter once. New links should land at the same rotated offsets as now.